The developer obfs-test screen code (ComposeScreenLambda kind 10) calls five static helpers on p81: J, C, D, E and K. p81 does not have them, so those calls don't resolve and the build breaks. p81 needs these entry points with the signatures the callers expect, so the project compiles.

Right now p81 only wraps things like rememberSaveable. The kind-10 lambda calls p81.J (text, modifier, color), p81.C (label, click action, enabled flag), p81.D, p81.E and p81.K (text with a long style), all taking the composer plus a changed int (J and C also a defaults int), and none of them exist. The parameter lists have to match those call sites exactly, including the long color/style and the separate defaults mask on J and C, or resolution still fails. As far as I can tell, kind 10 is built only by ObfsTestVerdictLambda, and nothing constructs that. So no running path reaches these helpers, and I don't know what they should render.

PrivacyUiHelpers has similarly shaped TintedText, DisplayTextButton and SectionHeader. Those are unimplemented too, though, so forwarding to them would guess at meaning without adding behaviour. Writing real composables would be inventing UI. I'd rather fail loudly than do nothing quietly. Each body calls the project's existing unreachable-path helper with a name like "p81.J", so any accidental call reports exactly which helper was hit. The same treatment probably applies to the sibling restart helpers on wr4, v81 and f71 that other ComposeScreenLambda kinds need. A test should check that the callers compile and that invoking p81.J reports "p81.J".